When a booking is waiting for its confirmation, the pending ride-tracking page shows a cancel option, but it does not lead to a working cancellation. Picking "Other" to type a reason does nothing at all. A user whose booking sits unconfirmed should be able to cancel it the way they can in the other ride states. They should be able to pick a listed reason, or choose "Other" and type one. Once the cancel goes through, the booking should be cancelled with that reason and any comment, and the app should return to the pickup screen.

Right now `RideTrackingHost.goToWaitingConfirmationCustomCancellationReason` is a no-op that returns `Unit`, so the typed-reason sheet can never open for a booking in REQUIRES_BOOKING_CONFIRMATION. Its siblings already work. The assigning-driver and driver-details variants call `show` with their own destination and pass along the current back stack entry's arguments, which is how the typed-reason sheet learns which booking it belongs to. The waiting-confirmation flow is also missing its own reason list opened over the pending page, so the cancel on that page probably has no list to go to either.

I'll follow the same pattern rather than reuse the assigning-driver destinations. I'll add `goToWaitingConfirmationCancellationReasons(bookingId)`, which shows `ride_tracking_waiting_confirmation_cancellation_reasons` with a `bookingId` bundle. The custom-reason method will then show `ride_tracking_waiting_confirmation_custom_cancellation_reason` with the list's arguments, so the booking id carries through. Those destinations have to exist in the nav graph, and the pending page's cancel action has to call the new list method. Both still need wiring in files other than the host. Reusing the assigning-driver screens would put the wrong destination on the back stack and tie two states together.

The tests should go through the real path. Start with an unassigned booking and wait until the assigning-driver page shows its trip-details button. Then move R1 on the server to REQUIRES_BOOKING_CONFIRMATION and wait for `ride_tracking_pending`. The first test picks the booking-update option and expects `pickup_address` plus a CANCELLED booking with reason BOOKING_UPDATE. The second picks "Other" and waits for the custom-reason destination and a text field. It types "Booked twice" and submits with the button beside the field, then expects reason OTHER with that comment. That second test checks that the booking id survives from the list into the sheet.